Normalisation statistics break for tracks with large values. Once a value times the scale factor no longer fits in an int, distinct values collapse into one bucket of the value→count map, so mean, median, quartiles, standard deviation and the CDF come out wrong. The CDF step is also off, so it holds far fewer points than asked for. When a sample has no data, the program exits with status 0 and no hint of which sample failed. The stats should stay correct for large values, and the empty case should fail loudly and name the sample.

Today `addData` scales each value with a float multiply, `v * fScale`, and then calls `intValue()` to get the key for `fCountMap`, a `Map<Integer, Integer>`. Float-to-int conversion saturates. Any scaled value above the int range becomes `Integer.MAX_VALUE`, so a track of large counts piles into one key. Even below that limit, the float multiply drops low-order digits, so nearby values can share a key. Every downstream method reads keys from this map divided by `fScale`: `calculateMean`, the median and quartile pass, the standard deviation and the CDF builder. The corruption therefore spreads to every figure.

The fix is to widen the key to `long` and to compute it as `(long) ((double) v * fScale)`. Doing the multiply in double keeps the precision, and the long holds the range. I could clamp or rescale `fScale` per sample instead, but that changes the meaning of existing keys and breaks the consistent `key / fScale` decoding used everywhere. Widening the type is the smaller change. The map becomes `Map<Long, Integer>`, and the loops, the sorted key arrays (`Long[]`), the `setCountMap` signature, the deep copy in `clone()`, and the `median`/`fQuartile`/`tQuartile` locals all move to long. Those locals were boxed `Integer` compared against -1, so plain `long` also removes some needless boxing. Callers of `setCountMap` in other files probably need updating and still need a look.

The CDF step is computed as `(fCount * 100) / nPoints`. That is integer arithmetic with a stray factor of 100, so the threshold grows a hundred times too fast and almost no points get emitted. It should be `(float) fCount / nPoints`, so a point falls every `fCount/nPoints` samples. In `clone()` I assign `fMax` and `fMin` directly on the copy instead of calling `setMax(new Float(...))` and `setMin(new Float(...))`. A clone should copy state verbatim, not route through setters that take a boxed float.

On empty data, `calculateStats` prints to stderr and calls `System.exit(0)`. That kills the JVM, including a test runner, and reports success. Throwing `IllegalStateException` with `fSampleName` in the message lets callers decide what to do and tells them which sample was empty. In the parser, the wrong-line-count exit moves from status 0 to 1 so that failure is visible to scripts, and the input stream closes once decoding is done.

Some edge cases remain. Negative values still truncate toward zero on the cast, as before. The odd `fCountMap.size() == 0` check inside the CDF loop can never be true there, and I'm not touching it. The count sums `fCount` and `countSoFar` are already long or stay as they are, so they aren't affected. Sorting `Long[]` gives numeric order, which is the same as `Integer[]` did.

A test should pin all of this down. I'll feed 100 values from 1000 to 100000 in steps of 1000 through `addData`, which is large enough to overflow an int key after scaling. Then I'll assert mean 50500, median 50000, and standard deviation 1000·√841.67. The test also checks that the CDF has 49 points, one every two values, and that its first point is 3000. That last check covers the step fix along with the key widening.